In the room list, rooms with a wealth rank of 35 or higher show the same rank badge as rank 34, so the top tier cannot be told apart. They should show the highest-tier badge, which is never displayed at present.

Right now the wealth-rank block in the room adapter maps ranks 1 to 34 to their own entry in `images`, maps zero and below to `images[0]`, and clamps anything at 35 or above to `images[34]`. Rank 34 already uses `images[34]`, so every rank from 34 upward gets one badge. The top-tier image, probably held at index 35, is never reached. The fix is to point the 35-and-above branch at `images[35]` and correct the comment that says entry 34.

Before I do this, I need to confirm that `images` really has an entry at index 35. If it ends at 34, this throws an index-out-of-bounds exception for high-rank rooms, which is worse than the duplicate badge. I am leaving the branch conditions alone: the first branch stays `> 0 && < 35` and the others stay `<= 0` and `>= 35`. A test should check that rank 34 shows `images[34]`, that ranks 35 and a much larger value both show `images[35]`, and that rank 0 and a negative rank show `images[0]`.